The page detail screen has a draggable sheet of page content. It should behave like this: drag it down to just above its smallest level, let go, and it settles at that smallest level. A plain tap on it afterwards, with no movement, should leave it there and keep the screen open. Nothing checks this sequence today. Leftover state from the earlier drag could make a tap read as a fling or dismiss, which would collapse the sheet or close the screen. I want a regression test in the page detail screen tests that pins this down.

The page detail tests currently have one case. It logs a user in, registers them as the lamp owner, launches `PageDetailActivity` through its `launch` helper from a plain host activity, waits until the thumbnail `RecyclerView` holds two items, then clicks a row and checks the `ViewPager` position. The sheet itself, the `PageScrollView` with id `mPageScrollView`, has no coverage. The risky part of its touch handling is moving from a drag to a tap. If position or direction from the drag is not cleared on the next down event, a tap with zero movement could be misread as a gesture that collapses the sheet or ends the screen.

I'll reuse the existing setup so the screen is in the same loaded state, with two pages in the adapter. Then I'll drive the sheet through the `OnTouchListener` that Robolectric's shadow exposes. Dispatching through the activity's window would also work, but it brings in hit testing and layout that Robolectric does not model well. The sheet's behaviour probably lives in that listener, so calling it directly with synthetic `MotionEvent`s tests the logic I care about.

For the drag, I take the sheet's current layout height and subtract the small level, computed with `DisplayUtils.dip2px(screen, 70)`, and then 5 more pixels. That puts the finger just short of the small level, so the sheet has to settle on its own rather than land exactly there. I am assuming 70dp is the sheet's smallest level, and I still need to confirm that in `PageScrollView`. Settling is probably animated, so after each gesture I idle the main `Looper` for one second using `java.time.Duration` before reading the layout params. The first assertion checks that the height equals the small level. That makes sure the tap starts from a known state, not from a half-finished animation.

The tap is a down and an up at the same y with no move in between. After idling again, the height must still equal the small level, and `screen.isFinishing()` must be false. Checking both catches two different failures: the sheet collapsing further, and the activity being closed. One edge case is that the drag distance depends on the starting layout height. If the sheet starts with no explicit height, the arithmetic goes wrong, so I should check that its initial height is set by the time the adapter is filled.

This only touches the test file. It needs imports for `assertFalse`, `Looper`, `MotionEvent`, `View`, `PageScrollView`, `DisplayUtils` and `Duration`. If the test fails against the current sheet code, that points to the touch handling in `PageScrollView` as the place to fix next.